The Volley callback methods on the wallet, deposit and sign-up screens have unreadable names like _lambda$submitWithdrawalToServer$6, and listener fields like $case. Give them plain names that say which request and outcome they handle, so the response routing is easy to follow and maintain.

WithdrawResponseListener2 holds an int field named $case, set from the constructor's caseId, plus the activity. onErrorResponse sends any non-zero value to _lambda$submitWithdrawalToServer$6 and zero to _lambda$checkBankDetailsAndSubmit$4. onResponse always sends the string to _lambda$fetchWithdrawLimits$1, whatever the value. Those names give only an originating method and a number, and the two error targets have identical bodies, so a reader can't tell which branch does what without counting. I'm renaming the field to kind, which is what WithdrawResponseListener already uses for the same role. The activity methods become onWithdrawalError, onBankDetailsError and onWithdrawLimitsResponse. I'm keeping the class and its branch logic as they are; splitting it into separate listeners would change more than the naming needs.

The renames cut across files. WithdrawFundActivity's method declarations and the doc comment on fetchWithdrawLimits must match. WithdrawResponseListener, AddFundActivity, SignUp and the payment, deposit and pending-request listeners get the same treatment. Other callers of the old names still need a search. Behaviour stays the same, so a test should check that kind zero and non-zero still reach the same handlers as before.